When a user signs in on a device that does not match the one their account is bound to, the app shows the "account linked to another device" warning. Pressing its OK button should simply close that dialog. Today, the button is wired to a handler that probably belongs to a different dialog.

In the branch where this device's ID matches neither bound serial, the listener builds a SweetAlertDialog of type 3 on `listener.activity`. It uses an empty title, the Arabic notice telling the customer to contact the app's administration centre, and the confirm text "موافق". That branch stores nothing. The confirm button is wired to `ConfirmDialogClickListener`. That name is generic, and its behaviour is probably tied to another flow, so I don't want this notice to depend on whatever it does. Nearby code shows the same kind of slip: a reset-password listener was handed the inner `this` instead of the activity, and `UserInfoEventListener` was going through a wrapper rather than `NewPassword` itself.

I'll give this dialog its own confirm handler, `AnotherDeviceDismissListener`, whose only job is to dismiss it. Reusing the generic class would keep the coupling I'm trying to remove. The new handler should not write preferences either, because this branch is meant to store nothing. I still need to check whether `ConfirmDialogClickListener` has other users before touching or removing it.

A test should drive a snapshot whose serials both differ from the device ID. It should then assert three things: the warning is shown, pressing confirm closes the dialog, and no preferences change.